The view-binding classes for the setting item layouts expose fields whose names do not match the names the views are bound from, for example `settingItem`, `nameLarge` and `nameSmall`. Callers cannot predict a field from the layout id. Field names should follow the bound view ids consistently across these bindings.

In this binding the constructor already takes `llSettingItem`, `tvNameLarge` and `tvNameSmall`, but it stores them in public fields named `settingItem`, `nameLarge` and `nameSmall`. So a field name does not match the id-derived name of the view it holds. The same mismatch appears in the sibling bindings: option content, child content, setting content, the child content 1 variant, switch selector and voice content. I want each public field to carry the same name as its constructor parameter. Adding aliases or getters would only keep both names alive, so I rename the fields themselves. `itemStateContent` keeps its name in the classes I'm touching, and I leave it as is.

Renaming public fields breaks every caller that reads `binding.settingItem`, `binding.nameLarge` or `binding.nameSmall`. Those adapters and fragments still need a look and have to change with this. The comment saying `settingItem` is the root needs updating too. Some siblings resolve ids through `R.ViewId`, and those should become `R.id`. A test should check that `llSettingItem` is the same object as the root, and that `tvNameLarge` and `tvNameSmall` are the views found by their ids.